The month lists in BirthdayWheel.initWheels are built in a roundabout way: string arrays with odd names like _31 and _30 are declared and then wrapped into lists. It is cleanup work across the codebase to drop single-use temporaries and make this code easier to read without changing behaviour.

In initWheels I declare two arrays, _31 and _30, in one comma-joined statement. They hold the months with 31 and 30 days as strings. Each is only passed to Arrays.asList to make longYears and shortYears, and never used again. The underscore-digit names are unclear and the split declaration is easy to misread. Arrays.asList takes varargs, so I can pass the literals straight in and drop both arrays. The lists hold the same strings in the same order and stay fixed-size. February is still in neither list, as the comment says.

I'm keeping the names longYears and shortYears even though they really mean long and short months. Renaming them would touch every later use in the method, and this pass is only about removing temporaries. The same clean-up goes into the upload and drawable code elsewhere. No test should see any change. The check is that day counts for 31-day, 30-day and February months stay the same when the month wheel changes.